The camera preview's glue code hands the padded encoder size to the renderer as if it were the view size. It also redraws by poking the renderer directly, and it drives the native converter through unclear one-letter calls. Preview cropping, letterboxing and redraws need to follow the real video size and the GL thread.

In `CameraPreviewView`, the size setter rounds the width with `(width + 8) >> 4 << 4`, keeps the height, and passes the result to `renderer.setViewSize`. The surface size already arrives separately through `onSurfaceChanged`. The renderer has to keep these two sizes apart to compute the crop matrix and the display quad, so I route the value through `setVideoSize`. `access$200` is probably the frame-available path, and it calls `renderer.refresh()` off the GL thread. `requestRender()` on the view is the GLSurfaceView way to get `onDrawFrame` run where the context lives, so I use that instead.

`EncoderUtils.b()` and `a()` become `disableNativeConverter` and `getUseNativeConverter`. `MediaEncoder` changes with them, and other callers still need a look. A test should drive the renderer callbacks directly. For a 480×480 video from a 1280×720 preview on a 1080×1920 surface, it should pin the matrix scale of 0.5625, the offset of 0.21875, and a quad y of ±0.5625.